The compose screen has no test proving that recipient autocomplete works from start to finish. A contact that exists on the mail server should be synced to the device, be suggested once the user types a prefix of it into the "To" field, and become the recipient when tapped. Without coverage this flow can break silently, so a regression test is wanted.

The write screen's "To" field is a CompoundLetterView that wraps an AutoCompleteTextView, which I reach through getAutoCompleteView. Suggestions probably come from contacts the sync adapter writes to the device. Existing tests such as mailWithNoRecipientIsRefused build WriteActivity from SignedInApp.newMail(mailList), but none run the whole path from server contact to chosen recipient. I want one test that covers it: add "ann@other.test" / "Ann Smith" to the server mailbox for user@example.test, run a sync through SyncServiceTest.sync with a fresh adapter via forgetAdapter, and grant READ_CONTACTS, since the suggestion query probably needs that permission.

The filtering is asynchronous, so a single idle() call is probably not enough. I poll in a loop with a short sleep plus idle(), capped at 30 seconds, until the adapter exists and has rows. The activity has to be visible and the field focused, or the filter may never run. Rather than depend on how the popup behaves under Robolectric, I act out the tap by calling the field's OnItemClickListener directly with position 0 and that row's id. Then I assert that getRecipientsText contains the address, which pins down that choosing a suggestion produces a real recipient and not just matching text. No production code has to change for this.